The view holder class and its callers refer to support-library and RxJava members by unclear short names such as RecyclerView.w and a_2.c, which do not match the real API. The project is hard to read and probably does not build. It should use the real names so that adapters, holders and click listeners line up again.

AtViewHolder currently extends RecyclerView.w and resolves colours through a_2.c from android.support.v4.content. Neither name says what it is. From how they are used, they mean the RecyclerView view holder base class and the context-compat colour lookup. So I point the class at RecyclerView.ViewHolder and have setTextColorRes call ContextCompat.getColor(context, textColorRes). I also fix the import. The context field set at construction stays the one used for the lookup. The chaining and id-caching behaviour does not change.

This rename has to reach every caller. The bank fragments' click listeners take RecyclerView.w parameters, and the fragments' Rx chains use a/b/c with rx.j. Those become ViewHolder, compose/subscribeOn/observeOn/subscribe and rx.Subscriber. The adapter and listener generics also need a look: some callers pass two type parameters and others pass one. The bindViewHolder overrides need typed items. A test should confirm that setTextColorRes applies the resolved colour and returns the same holder.